In Assets, loadImage and loadFrames each have their own copy of the code that turns an asset name such as "folder_file" into a resource path and loads the image. Keeping two identical copies invites them to drift apart. I want that name-to-path loading to live in one place, with no change in behaviour for either method.

Both loadImage and loadFrames find the first underscore in the name, use the part before it as a folder and the rest as a file name with ".png" added, and pass "/folder/file.png" to GameData.createImage. If either copy is ever changed, say to a new path layout or a different file extension, the other can easily be forgotten. I am pulling that logic into one private static helper that takes the name and returns the Image, and both loaders will call it. Each loader keeps its own sprite setup: loadImage builds a NumberSprite with the given w and h, and loadFrames divides the image width by n.

The helper has to behave exactly like the current code, including the edge cases. A name with no underscore gives indexOf a result of -1, so substring(0, -1) throws, and a null result from createImage still means nothing is stored. I am not fixing either of these here. loadPicture comes right after and probably builds its path in a similar way, so it needs a look to see whether it can use the helper too. A test should check that both loaders still resolve "a_b" to "/a/b.png" and record the same sprite dimensions as before.